The web comment screen has three state leaks. Hiding the keyboard clears the top-level reply target but keeps the previous second-level target, so a later top-level comment can still carry a stale second-level reply id. If the ban-state check before replying ends with an error result, the in-progress guard stays set and further reply taps do nothing. Stopping voice playback frees the player only while it is playing, so an idle or preparing player is never released. All three should reset cleanly.

When the keyboard hides, the handler resets the hint, sets isOpened to false, nulls replyCommentId, replyUserId and replyUserName, and shows view_input, so the next send is meant to be top-level. beReplyCommentId is left alone and keeps its last value, which would probably be sent with that top-level comment. I'll null it with the others, matching the intent already written in the comment there.

beforestartReplyActivity sets bCheckingState after calling getForbidState, and only the OK and onNull callbacks reset it. If the call comes back through the error result, the flag stays true and later reply taps are ignored for as long as the screen is alive. I'll override onResultError, call super, and reset the flag. I won't start the reply activity on error the way onNull does, because an error isn't evidence that the user isn't banned; I only want the button to work again. Whether the callback has other failure paths, such as a network failure, still needs a look.

stopVoice runs stop, release, the null reset, mediaState = 0 and adapter.setbPauseByCommentListern(false) only inside isPlaying(). A paused or preparing player is kept and never released. I'll call stop only while playing, since that is where it is clearly valid, and run the release and resets whenever mediaPlayer is non-null.

Tests should check that a top-level send after the keyboard hides has no beReplyCommentId, that an error result allows a new ban check, and that stopVoice nulls a paused player and resets mediaState.